GCM registration is only tested on its first run. Nothing checks what happens when Play services rotates the instance ID token. The app must send the new token to the server, or pushes stop arriving, so we need a test that proves a token refresh starts registration again.

The test class for GcmRegistrationService covers the service handling an intent: the token reaches FreewayServer exactly once. It does not cover the entry point that fires later, InstanceIDListener.onTokenRefresh. If that hook stops starting the registration service, nobody will notice until users quietly lose notifications. I'll add a test that builds the listener through Robolectric, calls onTokenRefresh, and takes the next started service from the application shadow via RuntimeEnvironment.

The test should pin the started component's class name to GcmRegistrationService. It should not run the registration again, because that path is already covered and depends on a sleep. It only needs two imports, shadowOf and RuntimeEnvironment. It probably assumes the listener starts the service on the application context. If the listener uses its own context, I need to check where the start is recorded.